ProgramAdapter no longer matches the shared adapter base and image helpers. It still uses the old inflater and click-listener field names and an image-options helper the other adapters have stopped using. The program channel list should build and behave as before, consistent with its sibling adapters.

ProgramAdapter extends RecyclerItemAdapter<ProgramLite>. In onCreateViewHolder it inflates item_program_channel_lv through the base class's mInflater and passes mItemClickListener to ProgramItemView. Its thumbnail options come from ImageConfig.imageOptions. The sibling adapters (ChannelListAdapter, ProgramListAdapter, ChannelProgramAdapter) are moving to the base class's inflater and itemListener, and ChannelProgramAdapter is moving from ImageConfig to ImageLoaderUtils.createOptions with the same argument shape. This adapter needs the same treatment or it will probably stop compiling against the updated base. I keep the calls one-for-one rather than adding local aliases for the old names. That way there is one naming scheme across the adapters.

The arguments to createOptions stay the same: the placeholder drawable, 2, the program width and height dimens, and 452. The ProgramItemView constructor now takes ItemCallback<in ProgramLite>, so itemListener should type-check whatever its exact variance turns out to be. A null listener is still passed through unchanged, so that path behaves the same. A test should check that rows inflate with the expected layout and image options, and that a click reaches the listener with the bound ProgramLite.